The file chooser can leave old rows in its list. When I open an empty folder, or search by name and nothing matches, the "empty" notice appears, but the previous folder's or search's entries seem to stay attached to the list underneath. A folder or search with nothing in it should leave the list holding nothing, so no stale rows show or respond to taps. The test should check this for both the empty-folder and no-match cases.

Today the test taps into "Empty" and checks only that the ll_file_chooser view becomes VISIBLE. Then, after a search via btn_file_chooser, it checks that two results are listed and that a row's path view is visible. It never looks at what lv_file_chooser holds when nothing is found. My guess is that the chooser shows the empty view but keeps the old adapter set on the list. The cleaner rule is that an empty result detaches the adapter, so the list holds nothing at all. That is better than swapping in an empty adapter, because it leaves one plain thing to assert: a null adapter.

In the test, I move the lookup of lv_file_chooser up next to the empty view, so one reference serves the whole method. Right after tapping "Empty" I assert that list.getAdapter() is null. For the search case, I set et_file_chooser to a name that cannot exist ("无此文件"). I click the button and wait, with Launch.waitFor, until it is enabled again, because the search runs asynchronously. Then I assert the adapter is null. Going back must still restore the root listing, which the existing checks on listed(chooser) already cover. The last search must still list every file. The chooser code itself has to clear the adapter on both paths. I still need to check that listed(chooser) handles a null adapter.